The playback-service API that the multi-select playlist screen depends on uses single-letter names: PlaybackService.c, its nested callback type a, and methods like a(), a(PlaybackService) and a(list). Callers cannot tell connecting from appending, or connected from disconnected, without reading the service itself. The service API is getting descriptive names, and this screen needs to use them so that it keeps compiling, keeps behaving the same, and can be read without looking up what each letter means.

MultiPlaylistActivity implements PlaybackService.c.a. It overrides two callbacks, both named a. The no-argument one clears playbackService, and the one taking a PlaybackService stores it. In onStart it opens the connection through connectionHelper.serviceConnection.a(). When the user appends the selection, it calls playbackService.a(selectedSongs). The service is taking on readable names: the client class becomes Client, its callback interface becomes Client.Callback with onConnected and onDisconnected, the connect call becomes connect(), and the list overload becomes append. PlaybackServiceHelper and the sibling activities such as MultiDeleteActivity move to the same names. This class has to follow, or it stops compiling against the helper and the interface.

This is a renaming only, so each call site maps one-to-one. The no-argument a() becomes onDisconnected and a(PlaybackService) becomes onConnected. I have to keep the two overloads apart, because swapping them would null the service on connect. The copy of the selection into a new ArrayList and the toast that reads selectedCount before the reset both stay as they are. I considered keeping thin forwarding methods under the old names, but the helper now calls only the new ones, so those methods would never be called. Other callers of these names elsewhere still need a look. A test should check that after onStart and onConnected the append action hands the selected songs to the service, and that onDisconnected clears the reference.